When an elicitation prompt in the chat recomposes, the restart lambdas of its composables look for entry points that the composables class does not have. They look up `requestForm`, `form`, `urlRequest` and the field names, passing plain Kotlin function types. The class only offers the `render…` functions, which take its own callback types. As a result, a form, URL request or single field can fail when it is redrawn, instead of refreshing. Those restart calls should resolve and reach the existing rendering, so that elicitation prompts keep working across recomposition.

The composables class already renders everything through `renderRequest`, `renderForm`, `renderUrlRequest`, `renderBooleanField`, `renderIntegerField`, `renderNumberField`, `renderTextField` and `renderField`. Their callbacks are typed as `z52` and `d62`. When a scope restarts, though, it is handed a restart lambda such as the `ComposeLambda2` built from request, onAccept, onOpenUrl and onCancel. Those lambdas probably call other names with `kotlin.jvm.functions.Function1`/`Function2` parameters. I still need to check each restart lambda's exact call, but the names and shapes I have to satisfy are `requestForm`, `form`, `urlRequest`, `booleanField`, `integerField`, `numberField` and `textField`.

I could rewrite every restart lambda to call the `render…` functions directly. That spreads conversions across many small classes, and I would have to find every call site. Instead I'll add thin static entry points on this class, under exactly the names and parameter types the lambdas use. Each one forwards its arguments to the matching `render…` function, converting only the callbacks, so the rendering logic stays in one place. The one oddity is that `renderField` is apparently reached under the name `textField` too. That works as an overload because its parameter list has no `kind` argument, so it doesn't clash with the `textField` that forwards to `renderTextField`.

The conversion is the delicate part. I'll add two private helpers, `f1` and `f2`. Each passes null through unchanged, returns the object as-is when it already implements `z52` or `d62`, and otherwise wraps it as a method reference to `invoke`. The pass-through keeps identity when the caller already holds one of our callback types, which probably matters for skipping on recomposition. The method reference relies on `z52` and `d62` being single-method interfaces whose shapes match `invoke`; I need to confirm that before relying on it. A null callback must stay null, not become a wrapper that throws when called.

Nothing in the existing `render…` functions needs to change. The `$composer` and `$changed` arguments pass straight through, so the restarted call carries the same change flags the original call had.

A test should drive each entry point with a plain Kotlin lambda and check that the matching callback fires with the same argument. It should also check that a `z52` passed in reaches the renderer as the same instance, and that a null callback stays null. The two `textField` overloads need a separate check that each reaches the right renderer. Finally, a test should trigger recomposition of a form and of a URL request and confirm both redraw without a missing-method failure.